The color slider callbacks in the config screens name their lambda parameter `integer`, which tells a reader nothing about what the value is. These callbacks should say plainly that they receive a color, matching the other sliders' descriptive naming, so the screens read consistently. Behavior must not change.

In the farm boundary config screen, the `HSGColorSlider` for the counter passes the callback `integer -> config.color = integer`. Each neighbouring widget names its parameter after what it carries: `toggled` for switch buttons and `mappedValue` for the numeric sliders. This one is named after its type. The label config screen has the same naming on both its color sliders, for `config.color` and for `config.colorDown`. So I'm renaming the parameter to `color` in all three places, and in each one it still assigns straight to the same field.

This is only a rename. The slider arguments, the default colors from `defaultConfig.color` and `ModConfig.DEFAULT.cfgAttackToggleLabel`, and the assignment targets all stay the same. One thing to check in the label screen: naming the parameter `color` inside a lambda that writes `config.color` compiles, because the field is reached through `config` and not as a bare name. I still need to look for any other `HSGColorSlider` uses in the project that use the old name. No new test is needed. The code should compile, and each slider should still update its own field.